The stranger list, the advanced search form, the search results list and the friend-search category screen still speak an older vocabulary for the shared frame base class, the list callback and the view launcher. The friend-selection screen uses yet another set of names. Against the current base class and launcher these screens no longer line up, so their overrides and calls do not match what the framework expects. Bring them onto the one current API so they build and behave as before: same titles, buttons, blank-list text and packet hand-off between search form and results.

Right now StrangerSearchList overrides initDefaults, bindViews and onStateChanged on NdFrameInnerContent. In initDefaults it sets a block of frame fields: displayInParent, displayToken, headerTitle, displayProgress, progressContent, listener, displayNetworkMsg and refreshable. It opens itself through MessageCenter.showView(3006, packet) and reads its search condition back with MessageCenter.getPacket(3012) and removePacket(3012). As a list callback it implements showEmptyHint, resetBlankView, createItemHolder and clearItem, and it registers its network callback with setCurrentCallback. StrangerList, SearchFormView and SearchCategoryView follow the same pattern. FriendSelectView uses different names again, such as initAttributes, onViewShown, onItemAction and ActivityLauncher.switchTo. The hooks are the same, but each screen names them its own way.

The cause is naming drift. The base class, the list callback interface, NdListBlankView and the launcher now use one set of names, and these screens were never moved over. Their @Override methods and field assignments no longer line up. I move every screen to the same vocabulary. The hooks become initFrame, initViews and onShow. The frame fields become showTitleBar, showBackButton, titleText, showRightButton, rightButtonText, rightButtonListener, showHomeButton and showBottomBar. The list callbacks become initBlankText, initBlankBackground, createViewHolder, clearViewHolder and onItemClick. The blank view method becomes setBlankColor. Navigation goes through ActivityLauncher.launch, getPacket and removePacket.

I could add compatibility shims in the base class that forward the old names to the new ones. That would keep two names alive for every hook and invite the same drift again, so I rename at the call sites instead. The part that needs care is the field mapping, because the old names say little about meaning. I map them by position and purpose. displayInParent becomes showTitleBar and displayToken becomes showBackButton. headerTitle becomes titleText. displayProgress and progressContent become showRightButton and rightButtonText. listener becomes rightButtonListener, displayNetworkMsg becomes showHomeButton and refreshable becomes showBottomBar. SearchFormView confirms this: its "progress" text is the search string and its listener is this, which is exactly a right-hand submit button. Every value stays as it is. SearchCategoryView keeps true for the last flag, and the list screens keep false.

The hand-off between form and results is the edge case that must not break. submitSearch puts the NdAdvanceSearch under CONDITION_KEY in packet 3012 and launches view 3006. onShow and loadCondition must read 3012 from the same launcher, or the condition silently disappears. After reading, the packet is removed. On a later showing with no packet, the previous search is kept and reloaded. Nothing loads while search is still null. All five launcher calls in this class move together, and I update the comment that names the reading method. The comment in SearchFormView that mentions where the listener is set changes as well.

One rename needs a closer look: setCurrentCallback becomes addCallback. If addCallback accumulates callbacks instead of replacing the current one, paging quickly could leave stale StrangerListCallback instances that still get responses. ImageLoader.cancel() runs just before, but that only cancels image loads. I still need to check how the base class stores and releases these callbacks. Beyond that, any other screen or launcher registration that refers to ids 3002, 3005, 3006 or 1207, or to the old hook names, has to move in the same pass.

A test should open the search form and submit a condition. It should then check that the results view receives that NdAdvanceSearch exactly once and that packet 3012 is gone afterwards. It should also check that showing the results again reloads the same search. Each screen's title, back button, right button text and listener, and bottom bar flag should match the old values. The blank views should show no_search_result and no_strangers, with a blank colour of 0.